The attending-events mediator is written against unclear single-letter types and methods (b0_2, B_2, X_2, a(), e) instead of the Paging 3 and Room APIs that the rest of the events code uses. Because of this it is hard to read, hard to test, and probably does not line up with the real paging library. It should become a proper Paging 3 remote mediator over the user's tickets endpoint. Refresh should replace the cached attending events, append should add the next page, prepend should do nothing, and a short page should end pagination.

Today the class extends b0_2<Int, AttendingEvent> and overrides a method c that takes a B_2 load type and an X_2 state. It keeps a page counter that REFRESH resets to 1 and APPEND increments. PREPEND returns a success right away. The class reads the body with a(), writes under caldaroDatabase.e { }, and reports success or failure through b0_2.b_2.b_3 and a_2. The behaviour is sound, but none of these names say what they are. The replacement is clear from the shape: RemoteMediator, LoadType, PagingState, MediatorResult.Success/Error, Response.body() and Room's withTransaction. The class needs @OptIn(ExperimentalPagingApi::class) because RemoteMediator is experimental, which matches how the new following-list test opts in.

I keep the logic exactly as it is and only map each call to its real counterpart. I don't change the paging strategy itself, for example to remote keys or PagingState.anchorPosition, because that would be a behaviour change and this task is a pure rename. On REFRESH, the delete and the insert stay in one transaction, so readers never see an empty table between them. A null body still throws at !! and comes back as MediatorResult.Error, because the whole body sits inside the try. The end-of-pagination rule stays data.size < 10: seven items end the list, while a full last page of ten costs one more request that returns empty.

ApiService2 has to expose getAttendingEvents(page, perPage) as a suspend call returning retrofit2.Response<List<AttendingEvent>> against user/me/tickets. That fits .body() here. A test in the style of the following-list test should run REFRESH against the seeded backend and check three things: Success, endOfPaginationReached for a short page, and that the cached rows match. It should also check that PREPEND returns Success(true) without making a request.